The TrafficSampler interface imports its tuple and reactive types under unclear short names: cc.Pair, cc.Triple and io.reactivex.z_2. That makes the measure signature hard to read and out of step with the surrounding code. It should use the real Kotlin tuple types and the RxJava Single type, with behaviour unchanged.

Right now TrafficSampler.measure is declared to return z_2<Triple<ThroughputTotals, Long, Integer>>. Pair and Triple come from the cc package. The doc comment says the method emits one result: the last totals, the summed elapsed times, and the sample count. So z_2 is a single-value stream, which means Single, and cc.Pair/cc.Triple correspond to kotlin.Pair/kotlin.Triple. I only swap the imports and the return type. The parameters and the doc comment stay as they are, so callers see the same contract.

This can't be done in this file alone. AbstractTrafficSampler overrides measure and has to return Single too. It also has to move off cc, k8.b_2 (which becomes PublishSubject) and nc.Intrinsics. Callers such as UploaderImpl use these types as well, and MeasurementService moves to Single in the same pass. Any other implementers or callers of measure probably need the same rename; I still need to check them. A test should confirm that everything compiles against the renamed types and that measure still emits exactly one Triple.